AmwayWallAdapter rounds the player-derived top margin and the "..." width through a DensityUtil helper imported from a stray `utils` package. Other files import DensityUtil from several differently named packages, so the rounding helper is fragmented. The adapter should use one standard float-to-int rounding, with the same layout results.

In AmwayWallAdapter, CoverMarginRunnable sets topMargin to a rounded width * 188 / 336f minus SizeUtils.dp2px(13f). The text-cutting code reserves the rounded width of "..." from frontLength. Both calls go through DensityUtil.roundToInt imported from `utils`. Related files import DensityUtil from `util`, `math`, `mathutil` and `density`, so I treat this helper as unreliable. I'll switch to the standard library's Float.roundToInt instead of picking one of those DensityUtil variants. I'm keeping the existing expressions and only changing how they round. The comment's example must still hold: width 672 gives 376 before the dp offset.

Kotlin's roundToInt rounds halves upward and throws on NaN. I still need to check that DensityUtil rounded halves the same way. NaN is unlikely here: the width comes from an Int, and measureText returns a finite value. Wherever else DensityUtil.roundToInt appears, it needs the same swap, and the now-unused import has to go. A test should check that width 672 gives a topMargin of 376 minus dp2px(13f), and that usefulWidth equals frontLength minus the rounded ellipsis width.